In the multi-image filter screen, the results of filter work sometimes go to the wrong page. When the slider moves and I swipe to another page before the background job starts, the filtered output lands on the newly shown page. Separately, "apply to all" can leave the wait dialog stuck on screen when every page finishes before the dialog appears. Both need fixing so batch filtering reliably updates the right pages and then lets the user continue.

When the slider changes, the Runnable that goes to the shared executor reads currentPosition inside run(). So it uses whatever page is shown when the pool gets to it, not the page the user adjusted. A quick swipe then sends the result to the wrong page. I'll capture currentPosition in a final local before building the Runnable and pass that index on. I'm not reading the position at completion time, because the work really belongs to the page that was on screen when the slider moved. The old comment describes the bad behaviour, so it needs rewriting.

For apply-to-all, the progress dialog is created and shown only after every page has been queued. updatePagePath probably closes it when the last page reports back. If every page finishes before the dialog exists, nothing can close it later. I'll set processing = true before queuing, next to the existing visible = false marker. Right after show(), I'll check pages under synchronized(this), the same lock I believe updatePagePath uses, and dismiss the dialog if no page is still invisible. That closes the race without reordering the creation. The crop screen has a similar gap for pages that end up with no edges. Its test pins down that the dialog closes while a failed page's sizes stays null. A filter-side test should check that fast completion never leaves the dialog showing and that a late slider job updates the page it started on.